On the amount editor, the "2" key is wired with its own inline handler, while the "3" key goes through the shared binding click listener. The "2" key should be wired the same way as "3". Typing 3 then 2 on a bill row's amount must still show 332 and save that bill at -332.00.

Right now `CustomEditorAmountView` gives `tv2` a lambda that calls `setText("2")`. `tv3` instead uses `BindingActionClickListener(this, 1)`, backed by a `@JvmStatic` helper in the companion. `BindingTabClickListener` already has a `case 1`, but it does nothing. Its comment says this view wires its own keys. I will point `tv2` at `BindingTabClickListener(this, 1)` and make `case 1` cast its target to `CustomEditorAmountView` and call a new `@JvmStatic` companion helper that types "2". This mirrors the "3" key. I use a companion static rather than an instance call because the listener is Java and the existing key helpers follow that shape.

The cast in `case 1` assumes every user of that tag passes this view. I still need to check whether anything else builds `BindingTabClickListener` with 1; probably nothing does, since the case was empty. For the test, I will extend `BillJobsTest`. After `tv3`, it clicks `tv2`. It then checks that `tvShow` reads "332", and that 完成 saves a record at -332.00 that keeps the 车费 remark.